CheckedChangeHandler and similar callbacks in the widget code depend on opaque short names: base class h, interface c_2, method a, result n.a. Nobody can tell what they are. Express them with the standard Kotlin function types, so readers can follow them and they interoperate cleanly.

CheckedChangeHandler is a two-argument callback. It extends h, implements c_2, and overrides a(Object, Object). That override casts the first argument to CompoundButton and unboxes the second as a Boolean, then calls onItemChecked and returns n.a. Inside onItemChecked it calls widget.getOnItemClick().a(checked). The behaviour is sound. The trouble is that none of these names explain themselves. A two-argument callback that returns a unit value is exactly Lambda plus Function2 with invoke, returning Unit.INSTANCE. Using those names makes the contract obvious. Renaming things locally would only add a second private vocabulary, so I avoid that.

The same mapping has to be applied together across the other handlers, such as the default item-click handler and the Function1 and Function0 no-ops. The call getOnItemClick().invoke only compiles once the item-click type exposes invoke. The behaviour must not change. A null or non-Boolean second argument still throws, and the listener still runs when no presenter is bound. A test should check both of these, and that invoke returns Unit.INSTANCE.